The network bean classes such as SubscriptionGoods, OriginGoods, OfferGoods and LastSubOrderInfo mark their nullable fields, getters and setter parameters with `@m` from `zj.m`. That annotation's meaning is unclear, and tools do not treat it as a nullability marker. Kotlin code that reads these beans, such as the code that loads subscription goods for the upgrade dialog, gets no reliable signal about which values can be null. The beans should use a standard, widely recognised nullability annotation. That way both Java and Kotlin callers are told plainly to handle nulls, with no change to how the beans behave or serialise.

Today SubscriptionGoods holds `projectId`, `offerId`, `relationId`, `activityName`, `styleType`, `activityId` and `activityType` as Strings defaulting to "". It holds `startTime` and `endTime` as boxed Longs defaulting to 0L, and `originGoods`, which stays null until it is set. Each of these fields, its getter and its setter parameter carries `@m`, imported from `zj.m`. The name tells a reader nothing. The Kotlin compiler and lint probably do not see it as a nullability annotation, so Kotlin callers get platform types and the compiler never forces a null check.

That matters because the values really can be null despite the defaults. Every setter but the one for `type` accepts null, `originGoods` has no default at all, and a JSON parser filling the class can probably write null over a default. Code that loads goods, such as the upgrade-dialog flow that maps each item's `projectId`, `offerId` and `activityId` with an elvis fallback to "", should be made to handle null by the type system rather than by habit.

I will swap `@m` for `androidx.annotation.Nullable` everywhere it appears, keeping the same positions on fields, getters and setter parameters. The class already depends on androidx.annotation for `@Keep`, so no new dependency is needed. Kotlin reads this annotation as a real nullable type, so the getters will surface as `String?`, `Long?` and `OriginGoods?`.

I am not choosing `@NonNull` on the strength of the "" and 0L defaults, because the setters and deserialisation can still store null, and that annotation would lie. Dropping the annotation entirely would leave platform types and lose what little signal exists now. Converting the beans to Kotlin would be a much larger change and could disturb the `@Keep` and serialisation behaviour, so the Java classes stay Java.

The swap is purely an annotation change. `type` remains an unannotated int, the defaults stay as they are, and the boxed-Long note about comparing `startTime` and `endTime` with equals still holds. The same swap has to happen in OriginGoods, OfferGoods, LastSubOrderInfo and any other bean still importing `zj.m`. Once none are left, the `zj.m` annotation itself still needs a look to decide whether anything else uses it. Kotlin callers that used these getters as non-null will now fail to compile and need a safe call or a fallback; that is the intended effect, and each needs a look.

A test should pin down that a freshly built SubscriptionGoods reads "" for its string fields, 0L for its time fields and null for `originGoods`. It should also check that setting a field to null reads back null. On the Kotlin side, it should check that goods with a null `projectId` or `offerId` map to a card with an empty string rather than throwing.